The choose-product click handlers build their analytics property lists through a helper in the evlemex package (CollectionsUtil.listOf). They also extend the raw Lambda type. The helper is unclear, and the raw type throws away the return type that Function0<Unit> already declares. The add-funds and apply-credit-card click handlers should use the standard Kotlin collection functions and carry the Unit type parameter on Lambda. Tracking, labels and navigation must stay exactly as they are.

Today AddFundsClick builds two analytics properties. The first is "type", which is "Wallet" only when the available accounts contain ProductAccountDto.WALLET's value, and "BIA" otherwise, including for an empty set. The second is "Client type", taken from the fragment's client type. It wraps them in a list through CollectionsUtil.listOf and tracks "Clicked on Add Funds" before it finds the NavController. It extends Lambda without a type argument while implementing Function0<Unit>. ApplyCreditCardClick has the same shape with a single property.

The fix is small. I swap the import to kotlin.collections.CollectionsKt and call its listOf over the same AnalyticsProperty array, and I declare the superclass as Lambda<Unit>. I am not rewriting these handlers as Kotlin lambdas, even though the new fragment is Kotlin. These classes are referenced by name, and a rename or reshape would ripple further. Other Java sources are moving off the unclear helpers toward the standard Kotlin library too, so I follow that pattern. The "type" label logic, the event names and the property order must stay byte-for-byte the same. I also need to check whether anything else still imports evlemex.CollectionsUtil before that helper can be dropped.

A test should invoke AddFundsClick with availability containing the wallet value, then without it, then with an empty set. It should assert that the tracked properties are "type" first and "Client type" second, with "Wallet", "BIA" and "BIA" respectively. It should also confirm that tracking happens before navigation.